The LauncherModel factory in the DI wiring no longer resolves the dependencies the model actually needs. At the third argument it asks the scope for a ConfigPair, and at the last argument it asks for a LauncherModelDependency. The wiring needs to supply what the model's constructor now expects, so the launcher model builds correctly when the scope resolves it.

Today LauncherFactory2.invoke builds a LauncherModel with positional arguments, each one pulled from the Koin-style scope by class. The third slot resolves ConfigPair and the last resolves LauncherModelDependency. The model's constructor probably now takes an app-list provider and a clock source in those positions. Resolving the old types would then either fail to compile or hand the model the wrong collaborator.

The fix is to swap those two lookups: resolve AppListProvider in the third slot and ClockSource in the last. Every other argument stays in place: FeedSnapshot, WidgetHost2, FolderManager, Broadcaster, SettingsStore, Database, SharedPreferences, UserHandleHelper and the rest.

I keep the plain scope.get calls with null qualifier and parameters rather than adding qualifiers, because each type should have exactly one binding. I still need to check that AppListProvider and ClockSource are registered in the module. AppListProvider's own constructor now takes AppRegistry, so that binding has to resolve too. Related factories, such as the ones for core services and preferences, are also being rewired, so the module graph as a whole needs a look. A test should resolve LauncherModel from a started container and confirm that construction succeeds with every dependency present.